The category program list in this fragment misbehaves in three ways. When the fragment's view is re-created, the list loses its scroll position. While scrolling, a channel row sometimes shows the schedule label of a different channel, because a late schedule reply lands in a row that has since been recycled for another item. When the category is refreshed with a new folder code, the list asks for whatever page it was last on instead of starting over. It also keeps stale viewpoint and orientation settings. A refresh should start cleanly from the first page, and rows should only show their own channel's schedule.

Right now initView runs on every onCreateView, even when rootView is reused, and it always calls setLayoutManager with a fresh LinearLayoutManager. On a reused rootView that throws away the existing manager and its scroll state. The listeners really do need re-attaching each time, but the layout manager doesn't. I'll set it only when getLayoutManager() returns null and update the comment near initView to match. I'm not keeping a field-level flag, because the RecyclerView itself already tells me whether it has a manager.

In the adapter bind, each bind starts a DataTaskUtils schedule request. The onSuccess callback writes into the final tv_name1 and related label views. Rows get recycled, so a reply for an earlier model can overwrite the row after it has been rebound to a new channel. Cancelling the in-flight task on rebind would be the other option. I'm not sure DataTaskUtils supports cancellation, so I'd need to check before relying on it. A tag check is simpler and local. At bind time I tag tv_name1 with the model using R.id.tv_name1 as the key, so other tag uses on that view aren't disturbed. In onSuccess I return early if the tag no longer matches the model by identity. If the same model is rebound, the older reply still passes the check, which is harmless. The wasted requests still fire, but that's acceptable.

reFreshData currently keeps page as it stands and always requests size 14. It should reset page to 1 and re-run setShowViewpoints and setOrientation before calling requestRecommend, so that the view state matches a fresh load. I'm leaving the size of 14 as it is. Tests should check three things. Re-creating the view keeps the same layout manager instance. A delayed schedule reply for a recycled row leaves the new item's labels untouched. After paging, a refresh requests page 1.